The list readers in SharedPrefsUtils read from Android's default shared preferences rather than the app's preference store behind PrefsUtils. As a result, lists saved by the app can come back empty or missing when read, and features that depend on them lose their data. List reads should use the same store as the rest of the app's preferences, so that a saved list reads back intact.

Right now `getIntegersFromPrefs` and the two other Gson-based list readers near it call `PreferenceManager.getDefaultSharedPreferences(context)` before `getString(key, ...)`. The doc comment even says so: reads go through PreferenceManager's default preferences, not PrefsUtils. If the matching writers store through `PrefsUtils.getSharedPreferences(context)`, which I still need to confirm for each key, the readers look in a different file and never find the value. They then fall back to the "[]" default, or to null in the second method. The fix is to read through `PrefsUtils.getSharedPreferences(context)` in all three places. Adding a fallback to the default preferences would only hide the mismatch, so I won't do that. I also drop the now-false sentence from the doc comment.

The defaults and the try/catch around `gson.fromJson` stay exactly as they are. A missing key and unparseable JSON behave as before within the new store. One thing to check: any values that only ever lived in the default preferences will no longer be seen, so I should look for writers that still use PreferenceManager. Tests should pin three things: a list written through the app's writer reads back equal, a missing key gives an empty list, and malformed JSON gives an empty list rather than throwing.